When a user picks a playlist file from storage in the add-account screen and the file name contains a space, the URL field gets the URI-escaped form of the path instead of the plain one. That escaped path names no real file, so verifying or saving the playlist fails. The field should show the real, unescaped path.

Only a test file changes here, so this is about pinning down behaviour in the m3u8 fragment's file-picker result handling, which I still need to look at. Probably it builds the path from the escaped form of the returned URI, for example an encoded path string, when it should use the decoded path. A name like "my list.m3u" then comes back with the space as "%20", and that path is not on disk. Whatever the fix in that code turns out to be, the test should cover the result, not a particular decoding method.

The test starts AddAccountActivity, checks the m3u8 radio, and creates "my list.m3u" through the existing usb rule. It then calls onActivityResult on m3u8Fragment directly with request code 10000, RESULT_OK, and an Intent carrying Uri.fromFile(file). I should confirm 10000 matches the fragment's picker request code. The assertion is that urlInput holds exactly file.getPath(). Because the file really exists, this shows the filled-in text names a real file, not only that it looks right.